When a group chat voice message recorded as .wav fails conversion to AMR, it is marked failed but the upload still goes ahead with the original .wav. A failed conversion should stop the send, and the failed status should be saved so the UI reflects it.

Right now, when extra is non-empty and the file ends in .wav, the code calls MtcMedia.Mtc_MediaFileWavToAmr to produce an .amr path. If ret is 1 it only calls message.setStatus(3) and falls through, so the upload that follows still runs on the unconverted .wav. The status is set on the in-memory object only. Whether anything later persists it I still need to check, and the later upload flow may well overwrite it anyway.

The fix is to treat ret == 1 as terminal. I persist the failed state with GroupChatUtils.updateByUUid(RcsService.getService(), message) and return early, so nothing is uploaded. I could instead skip only the upload and let the rest of the method run, but returning is simpler, and the comment will say nothing is uploaded. The else branch, which checks that the file exists, stays as it is. A test should force ret == 1 and assert three things: status is 3, the update is persisted by UUID, and no upload is started. A second test should confirm the success path still uploads.